The action-mode callbacks and several nearby classes use leftover, meaningless local names such as values, values1, bmpUriArray, valueList2, folder1, mlist and imageArrObj. In the media grid callback the share and delete branches each collect the section lists into a local. The bitmap-flavoured name for the selection list hides the fact that it only records whether anything is checked. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. The code is hard to read now, and names like bmpUriArray mislead anyone trying to change the share path.

In the grid action-mode callback, the share branch copies every value from GridMediaAdapter.getSectionItems(adapter) into a raw List called values. It walks each section, and for every checked MediaData it adds a parsed Uri to bmpUriArray and the path to filePaths. When bmpUriArray is non-empty it calls ShareHelper.shareMultipleImages with filePaths, and it finishes the mode either way. The delete branch builds the same kind of section list under the name values1. Nothing is broken. The names just describe neither purpose nor content, and bmpUriArray suggests bitmaps when it only gates whether anything is shared.

I rename by role. The section collections become shareSections and deleteSections, matching what the list callback will use. The Uri list becomes checkedUris, and the comment that explains it is updated to the new name. I considered folding the Uri list into a filePaths.isEmpty() check, since it duplicates information. That would be a behavioural refactor, though, and this pass is naming only. Likewise I leave the raw List type and its unchecked casts alone; tightening the generics is a separate change. The iteration order, the isChecked tests and the unconditional mode.finish() all stay as they are.

The same cleanup also covers the list callback (valueList and valueList2 become deleteSections and shareSections, and itemList2 becomes itemList), HomeFragment (folder1, mlist, entry1 and frag), the gallery export listener (imageArrObj becomes imagePaths) and groupByDate's map (now groups). In HomeFragment I also drop the separate declaration of the view variable and declare it where it is assigned. Each rename must stay inside its own scope, so I check that no new name shadows an existing field or local. Because behaviour is unchanged, a test only needs to confirm that sharing or deleting checked items across several sections still acts on the same paths, that sharing with nothing checked calls no share, and that the action mode still finishes.